The sequence settings object keeps two separate search-options objects, and callers reach them through an assortment of overlapping accessors. As a result, the options the user picks in the options dialog may not be the ones that alignment linking and searching read. Every consumer should read and update one per-instance set of search options, so that a choice made in the dialog reliably affects alignment behaviour.

Right now, the four places in AlignmentUtils that work with linked sequences and nearest edits each call getSearchOptions() on the sequence doc. From that they read isIncludeParent, isIncludeSiblings and isTreeMode, and they pass the object into SequenceSearcher. In ConfigSettings that accessor returns the searchOptions field, which the init path assigns. Alongside it sits a second SearchOptions field, dialogFrame, created at declaration, plus unused fields such as userSettings, editorSettings, options and chartOptions, and a shortcutTable field that the init path assigns. Two copies of the same kind of state can drift apart. I am folding them into one field, preset, created once at declaration and replaced by a fresh instance in the init path. Every reader then goes through getPreset(), and ChooseOptionsAction commits its edits with applyPreset(sopts) in place of the bare optionsChanged().

I am not keeping getSearchOptions() as an alias. An alias would let the old and new names coexist and hide any caller I missed. Since AlignmentUtils fetches the object fresh on each call, no stale reference survives a reset here. I still need to check other callers that might cache it. The other renames in this sweep (getArray, getString, setBoolean, removeObserver and so on) have to land together, or the build breaks. A test should edit options through the dialog path, then confirm that AlignmentUtils' linked-sequence lookup sees the same parent, sibling and tree flags. It should also confirm that two ConfigSettings instances do not share the object.